The farm list overlay no longer lines up with its layout or with the card overlay base class. Its view getters ask the generated binding for fields the layout does not provide under those names, and its view-override object supplies views through members the base class contract probably no longer declares. Also, the message, primary and secondary views are taken from the binding once, when the overrides object is built, so they can be null or point at dead views after the view is recreated. The overlay should build again, bind the correct buttons, countdown, table and warning views, and always hand back views from the current binding.

Today the view-binding region reads fields such as vacationInfoButton, sendButton, removeButton, selectAllButton, selectButton, raidButton, cooldownText and infoTable from the binding. Those names do not match the binding's fields. The layout's names are copyVillageButton, editNameButton, editListButton, deleteButton, multiSelectButton, sendRaidButton, warningCountdown and troopTable. Some of the pairings, like vacationInfoButton reading copyVillageButton, are unclear from the names alone, so I keep the fragment's own property names and only repoint each getter. Those getters already re-read the binding on every access, so they cannot hold a view past onDestroyView. Renaming every call site would widen the change for no gain.

The ViewOverrides object is the bigger problem. It declares overridden properties like headerView, actionButton, footerView and slider as vars. The base class probably expects getter functions: getContentView, getButton, getMessageContainer, getSlider, getMessageView, getActionButton, getPrimaryView, getTitleView, getDetailView, getSecondaryView and getPlaceholderView. I'll confirm that contract in the abstract class. Worse, messageView, primaryView and secondaryView are plain vals. They are evaluated once from binding when the object is built. If that happens before onCreateView, they stay null. If the object outlives onDestroyView, they keep the old views. Turning them into functions that read binding?.warningText, binding?.overlay and binding?.warningContainer on every call fixes both cases, and it also returns null cleanly once binding is cleared. The rest stay null, since this layout does not supply them.

Elsewhere, other overlays move to property-style slider access and the fireworks overlay's binding ids are renamed too, so this file should follow the same conventions. A test should recreate the fragment's view and check that the overrides return the views of the new binding, and null after onDestroyView. It should also check that each button getter resolves to the intended view in the layout.